When the mediation config isn't ready yet, creating a native ad still starts the load right away instead of waiting for the config to arrive. That makes early loads likely to fail or be configured wrongly. The native ad should load only once the config is available. Also, the "ad_load_succ" tracking event should carry the best-ecpm details of the loaded ad.

In the constructor, when `GMMediationAdSdk.configLoadSuccess()` is false, the code calls `gmSettingConfigCallback.configLoad()` directly. According to the existing comment, that path logs and then calls `loadAd()`. So both branches load immediately, and the callback never actually waits for the SDK config. The fix is to register the callback with `GMMediationAdSdk.registerConfigCallback(gmSettingConfigCallback)` so the SDK invokes it when the config arrives. The same pattern appears in the reward video, splash, interstitial and cache classes, and they get the same change. One edge case needs a look: whether the SDK fires a registered callback if the config finishes between the check and the registration. We probably also need to unregister the callback on destroy so the SDK doesn't hold the ad alive.

In the load success handler, the "ad_load_succ" event is built before `preEcpm`, `adNetworkRitId` and `adNetworkPlatformName` are filled in from the best ecpm. If `getBaseEvent` reads those fields, which seems likely, the event reports empty or stale values. Moving the tracking after that assignment fixes this. A test should check two things: with the config not ready, no load happens until the callback fires; and the success event includes the best ecpm's network and ecpm fields.